Result handlers across the app compare server result codes against bare numbers such as 0, 1 and 2. Readers need comments to know what each number means, and the handlers can drift from the sender's meaning. I want each handler to refer to the codes by meaningful, shared names.

In ManagerLandingFragment the receiver that saves the carpm status switches on 2, 0 and 1. A comment above the switch explains that 2 is ignored, 0 is success and 1 is failure. The same literals appear in many other receivers, including SecurityVehicleFragment, CreateSecurityGateinActivity, ManagerLandingActivity and the gateout screens. Nothing connects these numbers to whatever sends them. I'll switch to the named constants on ServerResultReceiver: INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT. That puts the meaning in one place and avoids repeating a private constant in every class.

Behaviour should not change. The constants probably need to be compile-time ints, because Java case labels require constants. Their values must still be 2, 0 and 1, which I need to confirm in ServerResultReceiver and in whatever sends these results. The default branch and the log messages stay as they are. The old numeric comment can stay for now. A test could send each code to the receiver and check that the success and failure paths log as before.